GSM 7-bit messages that contain characters from the GSM extension table (^ { } \ [ ~ ] |) are handled wrongly in both directions. On sending, the user-data length in the SUBMIT PDU counts characters rather than septets, so it disagrees with the packed data whenever an extended character is present. On receiving, the escape septet and the septet after it are not turned back into the intended character. DCS octets of 0x80 and above are also misread. Messages with these characters should round-trip correctly, and high DCS values should choose the correct decoding.

Today `convertUnicode2GSM` allocates exactly one byte per input character. An extended character needs an escape septet (0x1B) plus a second code, so the output cannot hold both. The SUBMIT builder writes `completeMessage.length()` as the 7-bit user-data length, which is a character count. On the decode side, the unpacking loop calls `convertGSM2Unicode` on each septet separately. A septet of 27 has no case of its own, so it falls to whatever the default does, and the septet after it is decoded as an ordinary character.

For encoding, I first count the characters that appear in "^{}\\[~]|" and size the array to `str.length()` plus that count. I then walk the output with `i` and read input with a separate cursor `c`. This only works if each extended case in the switch fills two slots, the escape and then the code. I need to check that every one of those eight cases advances `i` past the escape. Otherwise the output misaligns and `charAt(c++)` runs past the end of the string. The user-data length then becomes `convertUnicode2GSM(completeMessage).length`. That ties the header to the same septet stream that gets packed, and a separate counting routine could drift from it. The `middle1` length for the Unicode branch stays as it is, and I will update the nearby comment to say septets.

For decoding, I would rather not add lookahead to the bit-unpacking loop, because the last septet of an octet is emitted in a different place from the others. Instead `convertGSM2Unicode(27)` returns char 27, so the escape stays in the string as a marker. A small helper appends each septet. When the text so far ends in ESC, it looks up `(27 << 8) | code` rather than the bare code. I still need to confirm that `convertGSM2Unicode` actually maps those combined values to the extension characters. After unpacking, every caller truncates to `userLength` and only then removes the ESC characters. The order matters, because `userLength` counts septets, escapes included.

The decode path near the end of the file calls `encodeText(ud)` without truncating at all, so fill bits in the last octet can leave a stray trailing character. I will truncate there too, guarded by `userLength < myMessage.length()`, and then strip ESC. A lone ESC left at the very end after truncation simply disappears, which is better than showing a control character. An ESC followed by a code with no extension entry depends on what the lookup returns for an unknown value, and that needs a look.

`checkDCS` uses `Byte.parseByte(str, 16)`. That rejects anything above 0x7F, so "E0" throws, is caught, and returns false even though the condition tests for the 0xE0 group. I will parse with `Integer.parseInt` and cast to byte. I will also tighten the tests so bit 0x08 only counts when the top bit is clear, via `(data & 0x88) == 8` and `(data & 0xC8) == 72`. The group test becomes `(data & 0xF0) == 0xE0`, so the 0xF0 group no longer matches the way it would under the old `& (byte)0xE0` mask. The sign extension of the byte does not matter after masking with 0xF0.

Tests should cover these cases:
- Encoding "a[b]" produces six septets and a length octet of 6.
- Each of the eight extended characters decodes back correctly, including an escape that falls as the eighth septet of a seven-octet group.
- Plain text keeps its old length.
- A message whose last octet contains fill bits decodes without trailing garbage.
- `checkDCS` returns true for "08", "18" and "E0", and false for "00", "88", "F0" and non-hex input.